The SQL Server schema script for the property change log table ends its column list with a trailing comma before the closing parenthesis, so the table is probably never created and property changes can't be logged there. The table should be created correctly, and a test should prove that inserting a change log entry works.

In JobPersistenceDBSQLServer, the create script for the property change log table lists propertyname, oldvalue, newvalue and updatetimestamp DATETIME, and the last column is followed by a comma right before the closing parenthesis. SQL Server probably rejects that, so the table is never created and any later insert into it fails. The fix is to drop that comma so the DDL is valid. I also want to check whether the other create scripts in that class have the same trailing-comma problem.

Fixing the SQL alone isn't enough, because nothing in JobPersistenceDBTest currently touches this table, which is why the break went unnoticed. Next to the console message checks, I'll build a PropertyChangeLogDTO with propertyName "nodeid" and newValue "EBP1", pass it to insertPropertyChangeLog, and assert the returned value is greater than zero. I'm assuming that return value is a generated id or a count of rows written. If the table doesn't exist, that assertion fails or the call throws. I leave oldValue unset on purpose, which also checks that a null old value is accepted.